The tools test suite (issue 11) has no coverage for the Bluetooth thermometer on the temperature screen. Today nothing checks that the screen finds the gun, connects and subscribes to it, answers the gun's time-sync request, or stores and lists the card/temperature/time readings the gun pushes. The suite needs a way to stand up a fake thermometer under Robolectric and drive packets into the screen. Then a test can show that readings are decoded, stored and listed correctly. This matters because the screen is otherwise only tested by hand with a real device.

The test helper class ToolDevices already drives other devices for ToolJobsTest, such as camera frames and long presses, through Robolectric shadows. There is nothing there for Bluetooth LE. So the temperature screen, TemperatureActivity, can only be set up in isolation. It never sees a device and never receives data, so the scanning, connecting and parsing logic stays untested.

The screen only scans once Bluetooth and GPS are usable. So my helper, connectThermometer, first grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions on the application. It turns the GPS provider on through the LocationManager shadow and enables the adapter from the BluetoothManager. Then it builds and sets up the activity. The scan likely starts asynchronously, so I use LoginTestSupport.waitFor until the adapter shadow reports a registered LeScanCallback. Only then do I create a device with ShadowBluetoothDevice.newInstance, give it TemperatureActivity.TARGET_DEVICE_NAME, and deliver it to every registered callback. I copy the callback list first, because the screen probably stops scanning inside the callback.

Robolectric does not invent GATT services. So after the screen calls connectGatt, I take the first BluetoothGatt from the device shadow. I register a discoverable service 0000fff0 holding two characteristics. The first is fff1, an indicating characteristic with a 2902 client-config descriptor that the screen should subscribe to. The second is fff2, a writable one that the screen writes commands into. Then I fire onConnectionStateChange with STATE_CONNECTED and idle the main looper, so that discovery and subscription run. I chose to go through the real gatt callback rather than calling activity methods directly. That way the test exercises the same path a real gun does, and the UUIDs pin down the contract the screen expects.

A small Thermometer holder keeps the screen, the gatt and the notifying characteristic. The send method sets the characteristic value, invokes onCharacteristicChanged and idles the looper. lastWritten reads the value the screen put on fff2, which is how the test checks the time-sync reply. For results I read the list_view_info adapter rows. Each row becomes "card temperature date", with the °C suffix stripped. values() is a convenience that returns just the temperatures. Reading through getView ties the assertions to what the user actually sees, not to internal state.

The reading(...) builder encodes a 16-byte packet. It starts with FE FD and ends with 0A. The card id sits big-endian in bytes 5–8, tenths of a degree in 9–10, and a packed time in 11–14. The time packs the year offset from 2000 and the month, day, hour, minute and second into bit fields at shifts 26, 22, 17, 12 and 6. The card id is a long, so values above 0x7FFFFFFF, like 0x9ABCDEF0, can be built. That is an edge case worth testing, because the screen has to treat the id as unsigned.

Other parts must change too. ToolJobsTest needs a thermometer test, and since the greenDAO session is static, setUp must clear stored temperatures through DBHelper. The test should assert that the title ends with the connected-address text. It should check that a FE FA request produces a 10-byte sync starting FE with the current year minus 2000 in byte 2. Finally it should check that several readings, including the high-bit card id, show up stored and sorted in the list.